In the noise chunk generator cell-fill code, a local variable is named `veinTI`, and the name says nothing about what it holds. It holds the vein-toggle density function, seen through its interpolator-corners view. Readers working on the SOLID fast path have to trace the variable back to find out what it is. Please give it a descriptive name. Behaviour must not change.

Right now the fill method declares `INoiseInterpolatorCorners veinTI = null`. It sets it only when cell proofs are enabled, the chunk is not void, the capture is usable, and `proof.c2me$veinToggle()` is an `INoiseInterpolatorCorners`. Later the SOLID fast path passes it to `c2me$veinsProvablyAbsent(cy, ch, veinOn, veinTI)`. The "TI" suffix is unclear. It could read as "toggle interpolator" or as something else entirely. Next to `veinOn` and `vt`, the reader has to check the `instanceof` pattern to learn that it is the corner view of the vein toggle. The same kind of cleanup is happening elsewhere: `sw` becomes `configSwitch` and `c2` becomes `mappedCoordinate`. I'm following that pattern and naming the variable `veinToggleCorners`. The name states both the source and the interface. A shorter name like `veinToggle` would clash in meaning with `vt`, the raw `DensityFunction`.

This is a pure local rename inside one method. It affects the declaration, the assignment in the pattern-match branch, and the single use in the ALL_POSITIVE branch. No signatures, fields or mixin targets are touched. When the capture is unusable or the toggle is some other type, the variable still stays null, so the null handling inside `c2me$veinsProvablyAbsent` is unchanged. No new test is needed. A compile check and the existing generation tests are enough.